In the horizontal video news category, turning autoplay off and then backgrounding and returning to the app can still restart playback. Resuming should respect the current autoplay setting, so a user who switched autoplay off does not get a video playing on return.

The DisposableEffect keyed on lifecycleOwner registers a LifecycleEventObserver whose ON_RESUME branch calls playerState?.play() when videoIndex >= 0 and state.isAutoPlayOn. The effect only re-runs when lifecycleOwner changes, so the observer lambda keeps the `state` value from the composition where it was created. If autoplay is toggled later, the observer probably still reads the old flag and resumes playback anyway. One option is to add state.isAutoPlayOn as an effect key. That would tear down and re-register the observer on every toggle, which is churn and could fire the observer's handling again at odd times. Wrapping the value in rememberUpdatedState lets the single observer always read the latest flag without restarting the effect.

videoIndex and playerState are probably delegated state already, so their reads stay current and need no change. I should still check that nothing else inside the observer reads a captured `state` field. A test should toggle autoplay off after composition, drive the lifecycle through pause and resume, and assert that play is not called. With autoplay on and a chosen video, the same sequence should still resume playback.